The deck constant for how many players take part in a deal has an opaque name, blockSizeB, that says nothing about what it counts. It is used across dealing, scoring and the AI strategies, so its meaning is easy to misread. I want a name that states its purpose, with no change in behaviour.

In DealHandler, blockSizeB sets how many player zones the first loop walks over to decide which hands are active. It also sets the column count per row in the card-dealing loop, which is blockSizeB plus one when the row has an extra slot for the centre pile. Elsewhere the same value drives the "enough neighbours hold this suit" tests, which compare against it minus one, and the CardPicker STEP_SIZE reciprocal. The meaning is always "seats that receive cards in one deal", so I rename the constant rather than adding a new one beside it. I replace every use, including the comments that mention it, and leave the arithmetic exactly as it is.

The scoring code also uses opaque seat and block names for its session-end checks, so those need renaming in step. One check compares the deal counter against seatCount and the other against the per-deal constant; that difference still needs a look. A test should confirm that dealing produces the same card distribution and active hands, and that STEP_SIZE keeps its value.